Several Robolectric tests start the replacement stub server with the same copy-pasted steps: start it on a free port from the global config stub, then point the app's base URL at it. This should be set up in one shared place, so the tests stay consistent and a setup change needs only one edit.

Today the @BeforeClass in ApfApplicationTest builds a ReplacementServer on port 0 from stubs/server/global-config.json, starts it, and sets ServerConfig.KEY_BASE_URL to its baseUrl. ReportCommandsTest repeats this exactly, and WidgetsTest does the same inline inside one test. AppStart already holds the shared test bootstrapping helpers such as await, so I'll add a static startServer there that runs those three steps and returns the server. Each caller still keeps the returned instance and stops it itself, so teardown does not change.

Once the calls move over, ApfApplicationTest no longer uses its imports of ServerConfig and java.nio.file.Paths, so they go. The same cleanup applies to the other two tests. The helper's stub path is still relative to the working directory, as before, so behaviour should not change. The existing tests that hit the server are enough to show it still starts and that the base URL gets set.